The static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` entry points on the generated binding classes ignore any default data binding component set for the app. They read an opaque `DataBindingUtil.a` field into an unused local and then always pass a null component. A binding adapter installed as the app-wide default therefore never takes effect through these shortcuts. They should use the configured default component. The same fix is needed in every binding class, not just one.

Right now each of the three convenience methods in `ViewCoviCrouselBinding` reads `DataBindingUtil.a` into a local of type `DataBinderMapperImpl` and never uses it. The comment says the read makes sure `DataBindingUtil` is initialised. Each method then delegates with a literal null component. In `inflate(inflater)` the comment explains that the lone null picks the two-argument Object overload, so the view is inflated with no parent. The net effect is that whatever default component the app has registered is dropped. The field name `a` is unclear, and the class is only initialised as a side effect. The right source is `DataBindingUtil.getDefaultComponent()`. Passing its result in place of null fixes the behaviour. Calling a static method on `DataBindingUtil` also initialises the class anyway, so the dummy read and the `DataBinderMapperImpl` import can go.

One edge case: `getDefaultComponent()` returns a `DataBindingComponent`, not an Object. In `inflate(inflater)` the call still resolves to the two-argument Object overload, so the no-parent, not-attached inflation stays the same. `root` and `attachToRoot` still pass through unchanged in the three-argument form. If no default is set, the method probably returns null, which matches today's behaviour.

`ViewGradientImageViewBinding`, `FragmentNoServiceBinding`, `ViewBottomNavigationBinding`, `FragmentOnairChatLandDialogBinding` and the other binding classes need the same edit. A test should set a default component and check that `inflate` and `bind` hand it to the binding. It should also check that `inflate(inflater)` still gives a detached root.